The rank screen's tab strip drives its RecyclerView and layout managers through short, unclear method names (F1, s0, e2, a2, u2, k2, Z, L1) rather than the standard RecyclerView API. That makes the scroll tracking and tab auto-centering logic hard to read and review. It probably also ties the code to one particular build of the library instead of its public surface. The same cleanup is needed across the other list screens. Behaviour should stay exactly as it is now: the same scroll tracking, the same visible-range bookkeeping and the same smooth scroll when a tab is tapped.

In this fragment the tab strip installs a scroll listener. On every state change it clears `autoTrackTab` and resets `lastVisiblePosition` to -1. When the state is `SCROLL_STATE_IDLE`, it reads the layout manager and records the last visible position, plus the first visible position for a LinearLayoutManager. For a StaggeredGridLayoutManager it sizes an array by span count and fills it with the last visible positions. When a tab is tapped, the adapter compares the position with the recorded range and smooth-scrolls the strip to `position + visibleSpan / 2` or `position - visibleSpan / 2`. All of this goes through names like `s0()`, `e2()`, `a2()`, `u2()`, `k2()` and `L1()`. Their meaning is only clear from context, so that is the whole problem.

The fix is a one-to-one rename to the public methods. `s0()` becomes `getLayoutManager()`, `e2()` and `a2()` become `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, and `u2()` and `k2()` become `getSpanCount()` and `findLastVisibleItemPositions()`. `Z()` becomes `getItemCount()` and `L1()` becomes `smoothScrollToPosition()`. For `F1` I use `setOnScrollListener` rather than `addOnScrollListener`, even though the latter is the non-deprecated choice. `setOnScrollListener` replaces any existing listener instead of stacking another one. If this setup path runs more than once, switching to `add` could register duplicate listeners, and that would be a behaviour change. `getItemCount()` keeps its current discarded-result form, so nothing new happens at idle.

I have to keep every comparison exactly as it is. That includes the two-part condition in the tab click, the `>= 0` guard on the backward scroll and the order of the layout manager `instanceof` checks. GridLayoutManager is a subclass of LinearLayoutManager, so its branch must stay first. The nearby comment still mentions `L1` and should probably be reworded to say smooth scroll. The same renames cover the other adapters and fragments that use these calls: `setSmoothScrollbarEnabled`, `setOrientation`, `setRecycleChildrenOnDetach`, `findViewByPosition`, `getChildAt`, `scrollToPosition`, `getScrollState`, `setAddDuration`, and the child attach listener with its two callbacks. Any remaining short-name calls elsewhere, such as `v1` and the player's methods, still need a look.

A test should fix the tab behaviour in place. Any scroll state change clears auto-tracking. An idle LinearLayoutManager strip records both first and last visible positions. With a recorded range of 0 to 4, tapping position 5 calls `smoothScrollToPosition(7)`, as the existing comment describes, and tapping position 1 leaves the strip alone. Those cases show the rename changed nothing.